The acquisition analysis screen reads and changes the platform action bar, but its host activity is an AppCompat `ActionBarActivity` that shows the support action bar. So the "análise" title, the hidden home icon and the enable/disable of the back button land on the wrong bar, or fail where no platform bar exists. These calls should drive the support action bar that users actually see.

Right now the fragment calls `getActivity().getActionBar()` in two places, and the type comes from the `android.app.ActionBar` import. One call is in the block that sets up the analysis step: it turns off the home display and sets the title with leading spaces. The other is in `enableBackFunction`, which toggles `setHomeButtonEnabled` along with the `backFunction` flag that `back()` uses. `AquisicaoActivity` extends `ActionBarActivity`, and it is itself moving its own `getActionBar()` calls to `getSupportActionBar()`. The platform bar is probably not the bar that is shown, and on older API levels it may be null, which would throw a NullPointerException here. The fix is to switch the import to `android.support.v7.app.ActionBar`, cast the activity to `AquisicaoActivity`, and call `getSupportActionBar()`.

Some sibling fragments cast to the more general `ActionBarActivity` instead. I use `AquisicaoActivity` because this fragment only ever lives in that flow. If it were hosted anywhere else, the cast would throw a ClassCastException, so that is worth keeping in mind. A test should open the analysis step and check three things on the support bar: the title, the hidden home icon, and the home button state after `enableBackFunction(false)`. It should also check that `back()` still returns `NENHUM` in that state.